The Locale adapter factory is written against short, unclear names (aq, ao, k, a_2, a, b) instead of Gson's public factory interface and its accessors. It should implement Gson's standard factory contract so it can be registered with Gson like any other adapter factory and read clearly alongside the other factories.

Right now LocaleAdapterFactory implements aq and overrides a(k, a_2<T>). It checks type.b against Locale.class and wraps gson.a(this, type) in a NullSafeLocaleAdapter. Judging by the other factories, these names stand for Gson's TypeAdapterFactory.create, TypeToken.getRawType and getDelegateAdapter. Nothing in this file has to change in behaviour; the job is to name the real API. The other factories (stroke, geometry, on-read, null-elements) are moving to TypeAdapterFactory and TypeAdapter at the same time, so this one should match them.

I keep the exact == comparison against Locale.class, so subclasses and every other type still get null. I also keep the delegate lookup that skips this factory, which avoids recursion. The unchecked casts stay, now on TypeAdapter. NullSafeLocaleAdapter probably has to accept a TypeAdapter<Locale> now, and that needs a look. A test should register the factory and check two things. A malformed locale should read as Locale.ROOT, and a non-Locale type should be declined with null.